The exam practice screen no longer builds against the updated presenters, contracts and question page adapter. Their methods and view callbacks have new names, and the view contracts now also require a plain message callback and an auth-failure callback. The screen should work against the current API and keep its behaviour: deleting wrong-answer questions, removing errors (including the special-practice branch), favouriting, error reports, loading and saving papers, image answers for sub-questions, and the session handling that runs on server error JSON. An auth failure should be handled the same way as the existing error path.

This activity is a client of several collaborators: ErrorRecordPresenter held as questionHelper, the favourite helpers held as collectHelper and favoriteHelper, ExamErrorPresenter, ExamPaperPresenter, and the ZYKaoShiViewPageAdapter held as pageAdapter. It implements their view callbacks. Today it calls deleteQuestion, removeSpecialError, removeError, addCollect, reportError, loadSpecialPaper, loadPaper, saveChoicesAtPosition and updateSubImages. It overrides onCollected, onCollectCanceled, onQuestionDeleted, onErrorRemoved, onPaperSaved, onPaperLoaded and onPaperJson. Those names have been replaced on the other side, so none of these calls or overrides line up any more. The record activity and a few fragments are being moved to new names and callbacks, which fits a shared contract rework.

The fix is a rename at every call site and override, with the arguments left exactly as they are. deleteQuestion becomes submitPaper, still taking paperId, recordId and currentSbjId as strings. removeSpecialError becomes selectPaper with the sbjId. removeError becomes saveProgress with recordId and sbjId. addCollect becomes toggleFavorite, still passing practiceMode when it equals 3 and 1 otherwise. reportError becomes startExam. loadSpecialPaper becomes finishExam and loadPaper becomes updateExamScore. On the adapter, saveChoicesAtPosition becomes savePendingChoices and updateSubImages becomes saveSubAnswer. Several of the new names read oddly for what these flows do, for example submitPaper on the delete-question path. I still follow what the presenters now expose rather than add wrapper methods in the activity, because wrappers would bring back a second naming scheme. The removeFavorite call stays as it is.

The callback overrides get the same treatment. The bodies stay unchanged and only the signatures are renamed: showFavoriteDetail, showFavoriteResult, showPaperState, showPaperDetail, showExamDetail, showExamResult. onPaperJson becomes showError. Its body keeps calling AppPreferences.clearSessionIfLoggedIn with code 2, which matches what the record activity's showError already does. The bodies keep their existing guards: the isFinishing checks, the "true" result check before refreshAfterRemove, and the storing of the index and time in AppPreferences by saved paper id.

The contract also needs two new methods. showToast(String) shows a short toast from the application context and returns early on an empty string, because presenters may pass empty messages and a blank toast is useless. onAuthFailed(String) delegates to showError, so an auth failure goes through the same session-clearing path as error JSON and does not invent a separate logout flow. The record activity does the same delegation. I still need to check that the other showError-like method near the toast helper does not clash in signature with the renamed showError.

I have to touch every call site, not just the first one found. The delete path runs both from handler case 12 and from a dialog callback. The remove-error path appears in two nested branches. The favourite toggle appears in three places, across collectHelper and favoriteHelper. The error report runs both from the menu case 3 and from the event handler that uses event.sbjD. Missing any one of them would break the build, or, if an old name still exists somewhere under another meaning, quietly call the wrong thing. The adapter renames must also match what the record activity uses.

A test should confirm that the project compiles and that each flow still sends the same arguments. Deleting a question from either entry point should reach submitPaper with the same ids. In practice mode 3 the special branches should be taken: selectPaper, and finishExam when isErrorRecord is set; other modes should take saveProgress and updateExamScore. Favouriting should pass practiceMode only when it is 3. An image answer for a sub-question should go to saveSubAnswer only when pendingSubId is above zero. onAuthFailed should end up calling clearSessionIfLoggedIn, and showToast with an empty string should show nothing.